The game launcher's error handler is exposed under the name `handleError2`, and the surrounding comments refer to that name too. The "2" suffix says nothing and makes the API read like a leftover duplicate. It should carry a plain, descriptive name, so that the tests and callers that use it read cleanly and nobody goes looking for a first version.

`handleError2` is a public static method marked `@VisibleForTesting`. The failure path calls it after it fills an empty `respJObj` with `content` and `id` taken from `err`. When `err` is null, that gives id -3 and empty content, which the handler treats as "no code". None of that behaviour needs to change. Only the name misleads. The other likely choice would be to keep `handleError2` as a deprecated alias, but that only keeps the noise alive. Since the method exists for tests, a clean rename is simpler. The same cleanup is happening elsewhere, for example `enqueueRequest2` becoming `enqueueRequest` in the Evde queue callers, so this fits that effort.

The signature stays as it is, with nullable args, err, respObj and tag plus the retryLogin flag. The block comment above the call has to be updated so it names the new method. I still need to search the project for every caller of `handleError2`, most likely the unit tests, and update them. I also need to confirm that no other `handleError` overload already exists in this class with a clashing signature. The existing tests should pass unchanged apart from the name, and they should still pin down the null-`err` case that produces id -3 with empty content.